The fragments that build presenters cast the result of getKodein() to KodeinAwareBase before asking it for the navigator. The cast is noise that makes the wiring harder to read. This should be cleaned up in StudyPlansFragment and the other presenter fragments, with no change in which navigator each presenter gets.

In StudyPlansFragment.createPresenter, the presenter comes from getKodein().Instance with a StudyPlansViewKey. The navigator comes from the same getKodein() result, first cast to KodeinAwareBase, then its getKodein().Instance is called with a StudyPlansPresenterKey. The cast adds nothing if the type that getKodein() returns already exposes getKodein(). I believe it does, probably through the PresenterFragment base, but I still need to check that before I drop the cast. Once the cast goes, the KodeinAwareBase import has no other use here and can be removed.

I am leaving the double getKodein() call alone. It resolves through the same object as before, and merging it into a single call could change which container is asked for the navigator. The same cleanup applies to EvaluaFragment, EvaluaInfoFragment, DegreeStudyPlanDetailFragment and AssociationsFragment. Three of those files also carry redundant TypeToken or Function0 casts, and all have unused imports to drop. A test should confirm that each presenter still gets a view and the same BrowserNavigator after the cleanup.